The reporting class no longer builds against the current ad manager API: it reads the common request parameters and constructs the bidding helper in ways that no longer match. Separately, the logic that turns a position config into a delivery response, fills a loaded bean and updates the ads map, and normalizes each platform's raw ad fields cannot be tested, because nothing outside the class can call it. The reporting class should build again with unchanged behavior. Tests inside the module should be able to exercise these steps directly, without exposing them to apps that use the SDK.

Today three report paths take MYAdsManager.instance.commonParams as a property. Each then writes positionid, positiontype and segmentid into that map before serializing. getV2Delivery builds BiddingImpl with a named argument, application =. The manager side is being reworked so that the common parameters come from a getCommonParams() call. The named argument also has to go, probably because the BiddingImpl constructor can no longer be called by that parameter name from Kotlin. A positional argument works whatever the parameter is called, so passing MYAdsManager.instance.application positionally is the smallest fix.

The call sites keep mutating the returned map exactly as before. Whether getCommonParams() returns a shared map or a fresh one decides whether those keys carry over between reports. I need to check that in the manager rather than assume it. The comment above the first site still refers to the map returned by commonParams, which stays accurate in spirit, since the keys are written into that map and param is serialized right after.

For testability I could make convertConfigToDeliveryResponse, fillLoadedBeanAndUpdateAdsMap and normalizeSureAdByPlatform public. That would widen the SDK's surface for host apps. Pulling them out into a separate object would be a larger move. Marking them internal keeps them invisible outside the module while letting module tests call them. It matches what the manager is doing with interactionManager, uiManager, deliveryFailed and showSdkBiddingAds.

Tests should pin down the documented behavior of normalizeSureAdByPlatform. A missing sureAd, platform or ad returns without changes. An unknown platform leaves the ad unchanged. Each known platform's raw fields end up in landing, img, monitor and price. For convertConfigToDeliveryResponse, a test should check that a given position and index produce the expected delivery response. For fillLoadedBeanAndUpdateAdsMap, it should check that the bean is filled from the response and the ads map reflects it. A test on the report paths should confirm that the serialized params carry the position and segment keys.